The view-binding classes don't compile. Every lookup inside the missingId blocks references its view ID through R.ViewIds, which doesn't match the name the generated R class uses for view IDs. This affects ActivityPwJsyactivityBinding and the other binding classes for growth monitoring counts, eJSY cards, pregnant women and more. The screens behind these bindings can't be built or opened until it's fixed. I'd like every binding to resolve its view IDs through the standard R.id namespace, so the project builds again. Each binding should behave as before: look up the same views in the same order and report the same missing-view error.

Each binding class has a bind method with a labelled block, missingId. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comments are explicit: the ID that is still held when the break happens is the one reported. So order matters. In ActivityPwJsyactivityBinding, if both RL_PMMVY and TvPMSMA_Count are missing, only RL_PMMVY is named. The logic is fine. The problem is only where the constants come from. Every assignment reads R.ViewIds.Something, and view IDs from layout XML are exposed as R.id.Something. The name R.ViewIds looks wrong, and these references are probably why the module fails to build.

The fix I'm choosing is to change every R.ViewIds qualifier to R.id and leave the field names untouched: Img0, Img_PMMVY, RL_eJSY, TvPMSMA_Count, TvWthACCount and the rest. Those names have to match the android:id values in the layouts exactly, underscores and mixed case included. I also won't touch the Java locals. They are camel-cased forms such as RLEJSY and TvPMSMACount, and the constructor call that follows probably relies on them.

I considered the alternative of adding or aliasing a ViewIds nested class somewhere so the existing references resolve. That would mean inventing a parallel ID namespace that every layout change has to keep in sync. It would also diverge from what the view binding generator itself emits. Using R.id directly matches the convention and needs no extra plumbing.

The same substitution is needed across every affected binding. That includes ActivityGrowthMonitoringCountsBinding, ActivityEjsycardsBinding, ActivityPregnantWomenBinding and the other binding files with the same pattern. I'll search the whole project for any remaining R.ViewIds usage so none survives, including in the error path after the block, which probably calls getResourceName on id. Some bindings carry an extra comment inside the block, for example the note in ActivityPregnantWomenBinding about duplicate IDs resolving to the first match. Those comments stay as they are.

Edge cases to check. Each referenced name must actually exist under R.id; otherwise the build still fails, and that would point to a layout that has dropped or renamed a view. Names shared across layouts, such as Img1 or TvTotal_Count, are fine because R.id is a single flat namespace. The lookup order stays the same, so which ID gets reported when several views are missing does not change.

Testing comes down to two things. The module must compile. Then an instrumented test for each affected screen should inflate its layout and call bind without hitting the missing-view exception, with the bound fields non-null. I'd also like one test that binds against a layout deliberately missing one view, such as RL_PMMVY, and checks that the exception message names that ID. That confirms the break-and-report path still reads the right value.